The ghost's image fields are named for the wrong directions. Direction code 2 draws `upImage`, 4 draws `leftImage`, 1 draws `rightImage`, and 3 or any other code draws `downImage`. The draw comment admits the mismatch. On top of that, the `frame` field holds a speed class (1 slow, 2 normal, 3 fast), not an animation frame. Anyone reading the canvas or tests has to decode these names before they can tell what a ghost will show or how fast it moves. The names should say what the values are, and in-game behaviour and image choice must stay exactly the same.

Today `Ghost` keeps four images and picks one in `draw` from the direction code. The mapping is 2 to `upImage`, 4 to `leftImage`, 1 to `rightImage`, and 3 or anything else to `downImage`. The constructor and `setImages` take the images positionally as (up, left, right, down). So the first argument is whatever a ghost shows for direction 2, and the last is what it shows for 3 and for unknown codes. The asserts in the rules test match this reading. The eyes image meant for moving right sits in the first slot, which the test reads through `upImage`. The powered "up" frame sits in the fourth slot, which it reads through `downImage`. The names are simply rotated away from their meaning.

I want to rename the fields and parameters so each name matches what is drawn. The first slot becomes `rightImage`, the second `downImage`, the third `leftImage` and the fourth `upImage`. `draw` then reads 2 to right, 4 to down, 1 to left, and 3 or any other code to up. The comment can state that plainly instead of warning about a mismatch.

I am renaming the fields rather than rewiring `draw` to the old names, because that keeps the positional order of the constructor and `setImages` the same. Every caller passes the same images in the same slots and sees the same pictures. Nothing outside this class needs to reorder arguments, which is the part most likely to be got wrong. The default branch keeps drawing the fourth image, so unknown direction codes look the same as before.

The `frame` field gets the same treatment. `updateGhostSpeeds` in the canvas writes 1, 2 or 3 into it according to difficulty, so I rename it `speedClass` and update those assignments. `update` copies this value into `previousDirection` on every call. That copy looks odd, but I leave it as it is. This change is about naming, not behaviour. Anything else in the project that reads `frame`, or reads the image fields by name, probably needs the same rename, and I have to search for it. That includes whatever saves and restores the speed classes around a power-up.

The tests that assert on these fields must follow the new names. That means `upImage` for the powered up frame, `rightImage` for the eyes, and `downImage` for the frame checked after power runs out. Each of them should still hold the same object, so `assertSame` passes against the renamed field. A good test pins direction to image directly. For each of the codes 1 to 4, plus one unlisted code, it should check that `draw` uses `leftImage`, `rightImage`, `upImage` or `downImage` as expected. It should also check that constructor arguments still land in the slot each direction uses, so a later reordering of parameters would fail loudly.